When a new collage starts, the background colour and aspect ratio chosen for an earlier picture carry over into it. Each new collage should instead open with no colour or ratio selected, just as it already opens with no stickers.

In the branch that starts a new collage, the activity clears the static sticker lists in MyStickersAdapter before calling add_view, so add_view's sticker loop finds nothing from an earlier session. The colour and ratio choices also live in statics, MyBgFrameAdapter.selected_position and MyRatioFrameAdapter.selected_position, and nothing resets them. Because they outlive the activity, the last picture's colour and ratio probably get applied or shown as selected again. I reset both to 1000 at the same point, before add_view, so the fresh view is built without them. I reuse 1000 as the "nothing chosen" value. It looks like the adapters' no-selection sentinel, but I still need to confirm that in how the adapters read it.

The other branch builds viewList for set_image and restores earlier state. I leave it alone, since keeping state is the point there. FrameProcessPage needs the same reset on its BgFrameAdapter and RatioFrameAdapter. A test should pick a colour and a ratio, start a new collage, and check that both positions read as unselected.